On the PVP ship-placing screen, tapping a ship that is already on the board, without dragging it, seems to leave the screen stuck. The ship stays put, but the next ship can no longer be dragged onto the board. Players who tap a placed ship by accident cannot finish their layout. A plain tap on a board ship should leave the placed ship where it is, and the screen should keep accepting drags for the remaining ships.

The case I need to pin down is a press and release on the same board cell with no movement in between. I set up a save with a scout in slot 0 and an Escort (type 1010) moved into slot 1 with `UserBiz.shipCardToSlot`. I give both slots properties through `setSlotProp` and enter placing with `InterstellarCover.setST((byte) 61)`. Then I drop slot 0 onto the grid with the existing `drop` helper. I find the first occupied cell by walking `gridData.getAllGrids()` until the value is no longer negative. I call `PressedHUD` and then `ReleasedHUD` on `place.gridXY` for that cell, and both calls run on the app thread through `onApp`. I probably should not reach into the screen's internal drag state. The outcome that matters to a player is observable from outside: slot 0 still has `isInGrids` set, and a later `drop(1, 216)` actually places slot 1.

Checking both sides catches two separate failures. A tap that lifts the ship off the board fails the first assertion. A tap that leaves a pending drag or a held selection fails the second, because the next drop lands nowhere. I still need to look at how `UI_PVP_Place` handles a release with no movement, since that is where the stuck state probably lives. This test fixes what any repair there has to preserve. I add no sleeps: `drop` and `onApp` already wait for the app thread.